Key code to name conversion sometimes gives a wrong name. Any public constant on KeyEvent whose int value happens to equal the key code can be matched, including inherited masks and other non-key constants. It should only ever return the name of a VK_ key constant, so accelerator labels come out right.

Right now getVKCode walks ms_aKeyCodes, which looks like the public fields of KeyEvent, and calls getInt on each. It returns the name after its first three characters as soon as a value equals keyCode. Fields that cannot be read as an int throw IllegalArgumentException, which is caught and logged. But int constants that are not key codes still get compared, and that includes ones inherited from AWTEvent and the like. Since the order from getFields is unspecified, a non-VK field with the same value can win. Then we hand back a nonsense name, and substring(3) cuts off characters that were never a "VK_" prefix.

The smallest fix is to check that the field name starts with "VK_" before comparing the value. That check also makes the substring(3) correct. I could filter the array when it is built instead, but ms_aKeyCodes is probably set up somewhere else and may have other uses, so a guard inside the loop is safer. Two VK_ aliases with the same value can still compete, and the doc comment should say that. A test should check that KeyEvent.VK_F4 maps to "F4", and that a key code which collides with a non-VK constant still returns the VK name.